When an inventory adjustment is applied with the "current stock" option (`EstoqueConsiderado.ATUAL`), the generated stock movement comes out wrong in several ways. It is seeded from the stock before the inventory-day movement instead of the stock after it. When the product has no movement on the inventory date itself, the day's reference is lost. The application date is also written onto the wrong inventory record. Adjustments should reflect the real stock position at the inventory date, even on dates without movements, so the resulting balances and costs are correct.

In the current-stock branch, the code fetches `movimentoDataInventario` with `buscaMovimentoDia` for the inventory date. If that returns null, nothing further is looked up, so a product with no movement on exactly that day has no reference movement for the adjustment. Where the reference is used later, `preencheDadosMovimentoEstoque` gets `getEstoqueAnterior()` as its first value. That is the balance before the movement happened. The new movement should carry forward the balance after it, which is `getEstoque()`, while the cost values (`getPrecoCusto`, `getPrecoMedio`, `getPrecoMedioAnterior`) stay as they are.

I will keep `buscaMovimentoDia` as the first lookup and fall back to `buscaMovimentoAnterior` only when it returns null. The fallback probably finds the most recent movement before the inventory date, and its resulting stock is the position at that date. I prefer this to switching entirely to the previous-movement query, because a movement on the day itself should still win. The existing null check around `preencheDadosMovimentoEstoque` still covers products that have no movement at all. I still need to confirm that the movement passed into that method at the later call site comes from this same lookup, and what `buscaMovimentoAnterior` returns exactly on the boundary date.

Separately, in the loop that builds `movEstoque`, `setDataAplicacao` is called on `inventarioEstoque` while the record being processed is `invEstoque`. I will point both branches (current date versus `dataInventario`) at `invEstoque`, so each item gets its own application date and the outer object is not overwritten.

Tests should pin down three things. A product with a movement on the inventory day uses that movement's resulting stock. A product with only earlier movements falls back to the prior movement. Each processed inventory item receives the expected application date under both `EstoqueConsiderado` options.